The chat screen's worker tasks talk to the activity through members called handler2, updateMessage2, pageIndex2 and pageSize2. The "2" suffix says nothing about what each one does, and that makes the send, resend, offline, file-upload and history-loading code hard to follow. Rename these members so their names describe their roles. Behaviour must not change.

ChatActivity holds a single Handler, built from ChatHandler. The send tasks post 10 and 11 to it, the offline task posts 7, the share task posts 6, the history loader posts 0, and the activity itself posts 1. The adapter and the photo compression thread get it too. updateMessage2 writes a message's status back to the existing row, matched by packet id, and does the pending-map bookkeeping. pageIndex2 and pageSize2 drive paging of older history in groups of 30. Nothing in the code suggests there was ever a "1" version, so the suffixes only mislead. I will rename them to chatHandler, saveMessageStatus, historyPageIndex and historyPageSize. I thought about pulling the repeated "set status 2, send 10, save" block in the send tasks into a helper. I am keeping this to a pure rename so it stays easy to review.

The fields are package-private or final and are used across many task classes. Every reference has to move together: ChatFileSendTask, ChatMessageSendTask, ChatResendTask, ChatOfflineSendTask, LoadChatMessagesTask, ChatShareSendTask, PhotoCompressThread, the ChatAdapter constructor call, and the comments that name the old identifiers. I will also check whether other files, possibly subclasses, use these names. A compile is the main check. A test should confirm that the message codes, the status values and the offset arithmetic (index times 30 plus loadedCount) stay unchanged.